Several component calls that open pages never report a result back to the caller. Today startFreeTicketActivity, startMemberCardActivity and startBaseWebActivity open their screens silently. The stubs for pages this app doesn't have (member pay, gift exchange, select VIP, share profit) do nothing at all. A caller waiting on the call's result hangs or times out. Every such call should answer: success when the page opens, an error saying the page isn't in the app when it can't.

In ActivityManager, the CC-facing launchers call start or the overloaded startBaseWebActivity and then return without a word to the CC framework. The empty stubs startBbMemberPayActivity, startGiftExchangeActivity, startSelectVipActivity and startShareProfit return with nothing at all. Other handlers, for example in MainComponent, already end with CC.sendCCResult(cc.getCallId(), ...), so these are the odd ones out. Any caller that waits for a result, possibly through the async callers in ComponentService, never gets one. For the stubs it is worse: the caller can't tell that the page is missing.

The fix is to send a result from each handler itself. The launchers send CCResult.success() right after starting the activity. The stubs send CCResult.error("page not in the app"), so callers can branch on the failure. I send success after the start call instead of waiting for the activity to finish, because these are fire-and-open screens with nothing to return. The same gap exists outside this file: the launcher at the end of PromotionsComponent needs the same success. MainComponent also gains startChargeWebViewActivity, which forwards the promotions caller's result and relies on these handlers answering. Handlers elsewhere in this file that I'm not touching, like startCouponActivity, still need a look. A test should check that each handler sends exactly one result for its call id, success for the real pages and an error for the missing ones.